Several things in the room screen are dead today. Tapping a seat's gift value (or the VIP seat's CP value) does nothing, when it should show that user's love ranking in the room. 关注 on a welcome tip doesn't follow anyone, and 欢迎 on a newcomer's entry line doesn't greet them. The plate next to the input bar never shows what the user is wearing. The order badge a user sees on the home screen while taking orders disappears inside a room. Users expect all of these to work, so each should behave as its label or icon suggests.

Right now several of the room fragment's callbacks have empty bodies: onLoveBtnClick, onFollowClick, onWelcomeClick, fanRefreshInputPlateView, and initOrderCenter. The presenter and adapters already route taps and data into them, so the UI looks interactive but nothing happens. The input-plate callback also takes the wrong parameters for what the bar has to draw. It receives nick, plateUrl, fansLevel, fanRemarkName and plateName. What the bar actually needs is the plate image, a level icon URL, a name length, a dynamic (SVGA) pic and its text.

For the love button, I'll show a small bottom-sheet dialog titled with the nick's 真爱榜. It will host the existing RoomLoveRankFragment in TYPE_LOVE mode for that uid, so the ranking list comes from code that already exists. It opens through getChildFragmentManager() with a fixed tag. That tag lets a test find the dialog and read the ranking rows from its RecyclerView. A full activity would be the other option, but a dialog keeps the user in the room and matches the other sheets.

Follow goes through AttentionModel.addAttention with the current uid and the target uid. It is bound to destroy so no callback runs on a dead fragment. Errors show through ErrorTipUtils, and success toasts 关注成功. Welcome is simply IMNetEaseManager.sendWelcomeMsg(nickName, uid). The manager owns message sending, so the fragment shouldn't build the message itself. I should check that sendWelcomeMsg exists with that shape.

For the plate, NamePlateUtil.loadNamePlate already decides between a static plate and an animated one with words, and it returns whether anything was drawn. Its mode is 0 when dynPic is empty and 1 otherwise. Its result drives the layoutInputPlate visibility, so wearing nothing hides the whole plate. The level icon in ivInputPlate1 is shown only when levelUrl is non-empty and hidden otherwise. Changing the signature means the view interface and every presenter call site must change too. Those callers need to pass the fan plate plus level icon, or the nameplate fields, depending on what the user wears.

The order badge mirrors the home screen. I'll observe OrderTakingModel.INSTANCE's showOrderCenter LiveData with getViewLifecycleOwner() and call initOrderCenter from the same setup path as initOneKeySendGiftAllMic. The vsRoomOrder ViewStub is inflated lazily, only the first time the value is true. After that the root view is toggled between VISIBLE and GONE. A null value counts as hidden, and before the stub is ever inflated a false value does nothing. I need to confirm that the base layout actually has vsRoomOrder, ivInputPlate1/2 and layoutInputPlate. Subclasses that override initOrderCenter may drop this behaviour, so I'll look at them.

Tests should pin down a few things. When the owner's love button is tapped after I have gifted them, the RoomLoveRankDialog appears and has exactly one row, whose uid is mine. I also want follow success and failure covered, the welcome message reaching the chat room, and the plate hidden when nothing is worn. The badge should appear and hide as the LiveData flips.